The invite message row (note_invite_msg_item_view) binds an "owner" flag that hides its action layout and a click command for that layout, but the invite item view model provides neither, so the row's bindings cannot resolve. The row should bind cleanly, with the action layout always visible and inert on click.

Today InviteMsgItemViewModel exposes content, result and state, plus the reply, delete and avatar commands. The row layout probably also expects an owner boolean that hides the action layout and a moreClickCommand for clicks on it. Without those fields the generated binding has nothing to read. No invite is ever owned, so the flag can be a plain ObservableBoolean left at its default false, which keeps the actions visible. I could wire moreClickCommand to a no-op lambda, but leaving it unset states more honestly that the invite row has no action there. I still need to check that the click binding adapter ignores a null command rather than throwing. I could also strip the references from the layout, but it is probably shared or expected to stay uniform, so the view model should conform to it instead.

The same kind of gap exists in SettingViewModel, where fragment_sex's title wants a titleClickCommand that has no action. It gets the same treatment. A test should pin down four things: the layout binds, the action layout stays visible for an invite, tapping it does nothing and does not crash, and reply and delete still call viewModel.invite with 1 and 2.